In MainActivity, the private helper that stops playback before a section switch, search, login, or the exit/logout confirmation is named as if it registered a listener. It actually stops the current player right away through the registered back-pressed listener. Anyone reading the section-switching methods, the login branch, or the alert-dialog path gets the wrong idea of what happens there. Please give it a name that says what it does, so callers read correctly. This is a readability change only: behaviour, call sites and timing must stay exactly as they are.

Today every section setter in MainActivity starts by calling setReleasePlayerListener. That covers settings, shows, schedule, about us, brand collaborations, our team, contact us and search. So do the login branch that launches LoginActivity and showCustomAlertDialog. The helper has one line: it calls listener.closePlayer(). It registers nothing and creates no listener. It asks whatever fragment registered through setOnBackPressedListener to close its player now. The name suggests setup, but the effect is teardown. That misleads a reader about when playback actually stops.

The fix is a pure rename to closePlayer, which matches the method it forwards to. I considered dropping the helper and calling listener.closePlayer() directly at each site. The helper is worth keeping, though. It carries a documented precondition that a listener must be registered before any section change, logout or login reaches it. A single place is also the natural spot for a null guard later if someone wants one. Inlining would scatter that contract over ten call sites. I am not changing that precondition here. A null listener behaves exactly as it does today.

The new name matches the method on the listener interface. Inside MainActivity, an unqualified closePlayer() call resolves to the activity's own private method, and listener.closePlayer() stays qualified, so they do not clash. I should check that MainActivity has no other member named closePlayer with the same signature, for example from an implemented interface. A private method with the same name and parameters as an interface method MainActivity implements would fail to compile. I should also search the project for any reflective or string reference to the old name, though none is likely for a private method.

All call sites live in this file because the method is private. I need to update each setter, the search fragment path, the else branch before starting LoginActivity, and the first statement of showCustomAlertDialog. The Javadoc above the helper describes the precondition, not the name, so it can stay as written. The ordering also stays the same: the player is closed before popBackStack or the fragment transaction is queued, and before the dialog builder is created.

Since nothing observable changes, a test should pin down behaviour, not the name. Switching to any section should invoke closePlayer on the registered listener exactly once and before the new fragment commits. Opening search should do the same while still adding it on top of the back stack. The not-logged-in path should close the player before launching LoginActivity. showCustomAlertDialog should close the player even if the user later answers no. A compile of the module is the main check that no call site was missed.